On the repair options screen, ticking a checkbox can update the wrong entry when two groups contain an item with the same title. The tap should change only the row in the group where it happened, and that group's box should be recomputed. Separately, saving the screen's state should not skip the base class's own state.

The checkbox handler takes the tapped item's title and searches every group for the first entry with an equal title. It sets mCheckedItems for that entry and recomputes that group's box. If an earlier group holds an item with the same title, the flag lands there, and the group that was actually tapped keeps stale state. Matching on the title alone cannot tell duplicates apart. So I'll work out the tapped row's group from the list view: getPositionForView on the row's parent, then getExpandableListPosition, then ExpandableListView.getPackedPositionGroup. The search then skips any group other than that one. I keep the title comparison inside the group, so the item index is still found the same way as before. A test should put the same title in two groups, tick it in the second group, and check that only the second group's flag and group box change.

Also, onSaveInstanceState writes CHECKED_GROUPS and the per-group arrays but never calls super. Without that call the base activity's and the views' state is probably lost on recreation. I'll call super first.